The quote tests repeat the same steps to build and bind a card off screen. The offline quotes test's colour check and the shared helper that reads card texts each carry their own copy. Both should use one shared way to get a bound card, so the binding steps live in one place.

Right now cardColor in OfflineQuotesTest gets the adapter from the RecyclerView, has it create a view holder, and casts that holder to QuotesAdapter.MyViewHolder. It then binds the holder at the given position and reads the card's background colour. It needs an unchecked-cast suppression for the raw adapter type. TestSupport.cardTexts repeats the create-and-bind steps, but it reaches the text by finding R.id.textView in itemView. So there are two copies of the same logic, and they could drift apart.

I'll put a helper in TestSupport that returns the bound QuotesAdapter.MyViewHolder for a given position, whether or not that card is on screen. The suppression goes with it. cardTexts then reads the holder's textView field, and cardColor reads cardView. OfflineQuotesTest no longer needs the QuotesAdapter import or its own suppression. TestSupport drops its TextView and R imports and gains QuotesAdapter. Behaviour should stay the same. The existing colour and text assertions should keep passing, which shows that binding through the helper matches what the list does.